Searching employees by name only works when the stored name is already all lowercase or all uppercase, so mixed-case names such as "John Smith" are missed. Name searches should ignore case entirely, in both places where the employee query is built.

Today, when empnm is non-empty, the WHERE clause compares the raw empnm column against LOWER('%term%') and, as an OR, against UPPER('%term%'). Only the search term is case-folded, not the column. A stored value like "John Smith" matches neither the all-lowercase nor the all-uppercase pattern, so mixed-case rows drop out. The comment above the first builder even describes this whole-name lowercasing or uppercasing. To fix it I wrap the column in LOWER in the first comparison of both query builders, so the column and the term are compared lowercased. That makes the match case-insensitive and keeps the string-building shape the same.

The existing OR empnm LIKE UPPER branch stays. It is now redundant but harmless, since any row it matches also matches the lowercase test. I update the comment to describe the new behaviour. A null or empty empnm still adds no filter. LOWER on the column probably prevents a plain index on empnm from being used, which seems acceptable for a LIKE with a leading wildcard. A test should show that a mixed-case stored name is found with terms in lowercase, uppercase and mixed case, in both builders.